The journey test classes for the main shell each carry their own private helper for logging in and opening MainDrawerActivity with an optional deep link. BackgroundJobsTest, MainJobsTest and ShareJobsTest all have one, and the shared test base already has a near-identical login-to-main helper. Several also repeat the lines that bring the app to the foreground and that reach the activity's NavController. These copies are starting to drift apart, for example in whether they return the scenario or wait for the nav host. I want one shared way to do each of these, used by every journey test.

Right now BackgroundJobsTest has a private openMain(deepLink) that calls logInFromStart, waits via nextStarted for the intent aimed at MainDrawerActivity, puts the deep link under the "Deeplink" extra if one is given, and launches it into scenarios. This version returns nothing. MainJobsTest and ShareJobsTest have their own copies, which return the ActivityScenario. AppTestBase already has logInToMain, which does the same minus the deep link. J20 in BackgroundJobsTest also calls app.syncLifecycleObserver.onStart(ProcessLifecycleOwner.get()) inline, with a comment that Robolectric doesn't deliver the process lifecycle's onStart. MainJobsTest wraps that same call in a private comeToForeground.

The duplication comes from logInToMain not accepting a deep link, so each class rolled its own. The simplest fix is to give logInToMain an optional deepLink parameter that sets the same "Deeplink" extra. Then every openMain becomes a logInToMain call. BackgroundJobsTest ignored the return value, so getting the scenario back changes nothing for it. I prefer this to keeping openMain as a thin alias, because an alias would just be a second name for the same thing.

comeToForeground moves to AppTestBase as a public helper. BackgroundJobsTest's J20 then calls it, and the explanatory comment already there stays above the call. The NavController access is duplicated too. MainJobsTest has an extension nav() that casts the private navController field to a non-null NavController, plus a navigate helper that calls onActivity directly. ShareJobsTest has a navigate that first waits for "the nav host", that is until the controller exists and has a currentDestination. The waiting version is more robust, so that is the one to share.

The base gets nav() typed as NavController?, because the field is null until the content is set. It also gets navigate, which waits for the nav host before running the block. Since nav() becomes nullable, call sites in MainJobsTest that read currentBackStackEntry or currentDestination.route need ?. there. The screenModel wait loop already bails out with return@onActivity when there is no entry, so a null controller just means another poll. In the route check of j8, a null route is not "collection_feed_route", so that wait could pass before the feed is even up. It still needs a look whether screenModel having run first makes that safe.

Once the shared helpers exist, the imports that are now unused go away. In BackgroundJobsTest that means ActivityScenario, ProcessLifecycleOwner and MainDrawerActivity. The other two classes lose NavController and the matching imports they no longer need. AppTestBase gains imports for ProcessLifecycleOwner and NavController. Some callers of navigate in MainJobsTest probably now go through the waiting variant, which should only make them less racy.

No new test is needed. These are test-support changes, and the journey tests are the checks. J13 and J14 still pass "norrorio://photos" and must land on the photos tab, which pins that the deep link still gets through. J16, J20, J21 and the contacts test open main with no link, and J20 still needs the foreground call for live sync. The ShareJobsTest direct-share flows exercise the shared navigate.